In LineChartManager, the methods that build chart data for the single and the double line chart assign the new LineData to a local variable and then return that variable on the next line. The temporary adds nothing. I want these methods to return the data directly so they read more cleanly, with no change in behaviour.

Both data-building methods in LineChartManager put their data sets into an ArrayList<LineDataSet>. The single-line one adds only lineDataSet. The double-line one adds lineDataSet and then lineDataSet1. Each then builds a LineData from xValues and that list, stores it in a local (lineDatas in the first, lineData in the second), and returns it straight away. The local is never read or changed in between, so it is pure clutter. Linters often flag this as an immediately returned variable. I'll return the constructor result directly in both places.

This is only a tidy-up. The constructor arguments and the order in which sets are added stay the same, so the returned object is the same. The comment about labels and entry indices still holds. There are no edge cases to handle. No callers need to change, because the signatures and return values are untouched. Existing chart tests, if there are any, should pass unchanged. A useful check would be that the double-line data still holds two sets in the original order.